The KDoc in DeviceModel has lines that run too long. The class comment's second line and the one-line comment above startScanDevice overflow the usual column width and read awkwardly. The comments should be rewrapped and tidied so they stay short and easy to read. Their meaning should stay the same.

The class KDoc's second line runs well past the width of its neighbours, because the phrase "(or answer)" sits at its end. I'll move that phrase to the start of the next line. The next line stays short, so the paragraph keeps its wording and only the breaks change. The one-line comment on startScanDevice is also long. I'll change "is added to" to "joins" and "hears of it" to "tells of it". That makes it a little shorter, and "tells of it" reads more naturally for the scanDevice LiveData that reports each find.

A full rewrite is an option, but the current sentences already describe the behaviour correctly. Only the comments change. The code, the LiveData fields and the startScanDevice body, which builds DeviceModelStartScanDevice with itemsList and this, stay exactly as they are. Nothing needs testing beyond confirming that the code still compiles. KDoc links such as [itemsList] and [scanDevice] must keep their brackets so they still resolve.